The playback context contract that presenters implement is being rewritten in Kotlin, and its state accessors now look like Kotlin properties (osdTime, isPlayable, currentWindowIndex, playTime, coverImage, deviceSerial, isNotInitialized) rather than Java-style getter functions. The live-play presenter still overrides the old getter functions, so it no longer matches the contract and will not build. It should implement the same contract in the new form while keeping exactly the same values and behaviour: the same stream type, stream flow, OSD time refresh, cover capture and initialization checks.

Right now PlayPresenterImpl overrides getter functions: isPlayable() checks for a player and asks LivePlayProxy whether it is hard-decoding, getCurrentWindowIndex() returns the stream type or -1, getPlayTime() returns the stream flow or 0L, getOsdTime() copies the player manager's OSD time into localOsdTime while playing and then returns the base value, getCoverImage() captures a fresh frame when getPlayStatus() is 2 and otherwise reads the cached cover, isNotInitialized() checks for a missing player, and getDeviceSerial() returns an empty string. PlayContext now declares all of these as vals, and PlayPresenter already exposes osdTime, playStatus and the rest as property getters, so the old function overrides have nothing to override.

I'm turning each override into a property with a getter and keeping every body as it is, so behaviour stays the same. The sibling PlaybackPresenterImpl goes through the same conversion. osdTime is the odd one. I'm overriding it as a var with a protected setter that writes localOsdTime. The base getter reads that field, so a subclass can set the value through the property. The getter still calls super.osdTime at the end, and I'm updating the comment to match. Inside the getter, a local val named osdTime shadows the property. That is legal, but I need to keep the reference clear so it doesn't pick up the wrong one. I also want to confirm that overriding the base val with a var and a restricted setter compiles the way I expect, and that localOsdTime is reachable from the subclass.

The rest of the project needs a look too. Kotlin callers have to switch to property syntax. Java callers keep getter-style names such as getCurrentWindowIndex(), and the is-prefixed ones keep their names. Tests should check that currentWindowIndex and playTime fall back to -1 and 0L when there is no player, that isNotInitialized follows the player, and that osdTime reflects the player's time after playing.